Looking up the clock region for a tile throws a NullPointerException when any clock region has only one of its upper-left or lower-right corner tiles set. Such regions should be skipped so the lookup returns null or a valid region. Separately, the device data stream is never closed after loading.

The tile-to-clock-region lookup walks the clock regions and reads the column and row of each region's upper-left and lower-right tiles. The guard only skips a region when both corners are null, and the comment above it even admits that a region with one corner missing still throws. That happens at ul.getColumn() or lr.getColumn() as soon as either corner is null. Changing the condition to skip when either corner is null fixes this. I don't try to guess bounds from a single corner. A region without both corners has no defined extent, so treating it like a cornerless one is the honest choice.

While here, getDevice passes openDeviceStream(part) straight into readDevice and never closes it. I wrap it in try-with-resources and rethrow the IOException from close as a RuntimeException. The test should null out one corner of clock region (1,0) on a freshly loaded device. It should then check that INT_L_X0Y3 resolves to null and that RIOB33_X2Y0 still maps to region (0,0). The test releases device references around the load so the mutated device does not leak into other tests.